HomeEmptyListView, the empty-state view with two buttons, looks up its layout and button ids through an unclear holder class, ResourceIds2, and not through the app's generated R class. It should take its resources from cn.lanmevio.hhfp.R, as the sibling empty-state and footer views are moving to, so that its resource references are consistent and resolve against the real generated ids. The view should behave the same from a user's point of view.

Right now the view imports unnamed.ResourceIds2. It inflates ResourceIds2.layout.home_empty_list_view_layout, finds tv_first_button and tv_second_button through ResourceIds2.id, and onClick compares v.getId() against those same ResourceIds2.id constants. The dispatch only works if the ids used at findViewById time match the ids used in onClick, and if both match what the inflater actually assigns. A separate holder class is one more place where that can drift. The neighbouring views (EmptyListView, ListBottomNoMoreDataView, MapFindPriceMenuView, AgentMainBottomView) are moving to cn.lanmevio.hhfp.R, so I'm moving this one the same way rather than keeping or extending the holder.

The resource names stay exactly the same: home_empty_list_view_layout, tv_first_button, tv_second_button. Only the class that qualifies them changes. I have to replace all of the uses together, including the two comparisons in onClick. If I miss one, the id checks stop matching and clicks silently fall through. I still need to confirm that R actually generates these names and isn't missing any of them. The null-listener early return and the ignoring of other ids stay as they are. A test should inflate the view, click each button, and check that onFirstButtonClick fires for the first button and the matching callback for the second. It should also check that no callback fires when no listener is set.